The code recovery screen leaks resources each time a code is sent. The HTTP response from the request is never closed. The single-thread executor created for the send is never shut down, so its worker thread stays alive after the request is done. Repeated sends should leave no open connections or idle threads behind.

In requestCode, the call to client.newCall(request).execute() assigns the Response inside a plain try. The body is read with string() only on the 2xx–3xx path, and the Response itself is never closed. On other status codes, or if something throws, the connection may stay held. I'll move the Response into a try-with-resources header so it is closed on every path. The existing res != null check and the catch handling can stay as they are. Response is Closeable, so this fits.

On the click path, Executors.newSingleThreadExecutor().execute(...) creates an executor and discards it, so nothing ever shuts it down. I'll keep a reference as an ExecutorService and call shutdown() right after submitting. shutdown still lets the queued requestCode task finish and then lets the worker end. I prefer this to shutdownNow, which would interrupt the send. A shared executor would also work, but it would need lifecycle handling. SetCoverActivity gets the same treatment. A test should confirm that a send still posts its result to the main-thread handler, and that the executor ends up terminated afterwards.